The records-screen tests sign in with a phone number chosen at random for every run. Because of that, a test can collide with an account used by another test, or pass on one run and fail on the next with no code change. I want each test to sign in with its own fixed account, so results are repeatable and a failure can be reproduced.

Right now a single @Before method calls TestBackend.signIn with "1390000" plus a number drawn from Math.random() somewhere in 2100 to about 2899. Both tests share that hook. The account differs on every run, and two tests can end up on the same number. That probably explains the flakiness. savedRunsAreListedWithTheirMonthTotal saves two runs and checks a month total, so any records left on a reused account would change the sum. aRunLeftUnsyncedIsUploadedFromTheRecordsScreen depends on what is already on the backend in the same way.

I will drop the @Before hook and its import. Each test will sign in explicitly, using a distinct fixed number: 13900002101 for the month-total test and 13900002201 for the unsynced-upload test. I could keep the hook with a single fixed number, but then both tests would share one account and see each other's saved runs. Numbers chosen per test keep them isolated and deterministic. Other test classes sign in through TestBackend too, so I need to check they don't use these same numbers. Whether a fixed account keeps data between runs also depends on how TestBackend resets, and that still needs a look.